The helpers viewBindingFragment, setOnSafeClickListener and setVisibleOrGone are imported from many different packages across modules. We want every fragment, dialog and view to take them from one canonical home, so call sites stay consistent and the scattered duplicate definitions can eventually go away.

This fragment imports viewBindingFragment from com.welvodor.calvovan.base.viewbinding, and setOnSafeClickListener and setVisibleOrGone from the views package. Other files reach the same helpers through viewbinding, binding, bindings, viewext, ext, extensions and click. That scatter is the problem: each module picked whichever copy was nearby. I am pointing every file at app.viewbinding3.viewBindingFragment and at app.context for the view extensions, including setStartDrawable and setGridHeight where they are used. I am not adding typealiases or forwarding shims in the old packages, because they would keep the duplicates alive.

Only import lines change here. The call sites and the BaseR alias stay as they are, so the canonical versions must keep the same signatures and behaviour, for example the same click-throttling window. That still needs a look. Unshown modules need the same sweep. A clean compile of every module is the real test, and it would also catch any old import I missed once the old packages are deleted.